The row-binding callback and its sibling loader and function classes implement the unclearly named Snackbar_eQBnUkQ interface for their invoke(Object) entry point. They should present as standard Kotlin one-argument functions, so they can be handed to code expecting Function1 and the contract is readable.

AvailabilityListenerMediaCallback extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its only obligation there is invoke(Object), which binds the eleven captured column values into a statement. The interface name says nothing about that contract. Callers that want a plain one-argument function, probably Kotlin call sites expecting Function1, cannot take these objects without going through that unclear type. I swap the implemented interface to kotlin.jvm.functions.Function1, add the import, and update the @Override comment. The invoke body and its counter logic stay untouched.

I could keep Snackbar_eQBnUkQ and have it extend Function1. That would leave the unclear name as the declared contract, so I replace it directly. The same swap has to happen in every class implementing it: MultipleLookupLoader, GroupListLoader, AssignmentListLoader, ResultWriter, the two ActivityResultCallerKt classes, the *Function classes and the stats EntryToPair. Any remaining references to Snackbar_eQBnUkQ still need a look. A test should confirm an instance is a Function1 and that invoke still binds the same values as before.